The usage-access prompt code in the app-filter options screen carries needless indirection. The dialog-opening method copies `this` into a local before wiring up the listeners. The cancel and dismiss handlers, and the switch callback that opens the dialog, each pull values into single-use locals. It should read plainly and directly so it is easier to maintain. Pausing and resuming the banner ad must keep working exactly as now.

Right now the dialog-opening method pauses the home banner through `getHomeAdHandler().pauseBanner()`. It then stores `this` in a `fragment` local and passes that local into the positive-button, cancel and dismiss lambdas. Those lambdas call static helpers such as `onUsageAccessCancelled` and `onUsageAccessDismissed`. Each helper fetches an `AdManager` into a temporary and calls `resumeBanner()`. In `UsageAccessSwitchCallback.uncheckAndPrompt`, the fragment and `binding.getRoot()` also go through locals before `openUsageAccessDialog` runs, which is why that file imports `View`. None of this changes behaviour. It only adds noise.

The lambdas run inside an instance method, so `this` already refers to the fragment. I can pass `this` directly and drop the copy. The resume helpers can chain `fragment.getHomeAdHandler().resumeBanner()` in one statement. The callback can inline both arguments and lose its `View` import. I need to check whether `AdManager` is still referenced elsewhere in this file before I remove its import. I am keeping the static helpers and their signatures instead of merging cancel and dismiss, because keeping that shape keeps the change small. The order of calls stays the same, so the banner is paused when the dialog opens and resumed on cancel and dismiss. A test should confirm that `pauseBanner` runs when the dialog opens, `resumeBanner` runs on cancel and dismiss, and toggling the switch unchecks it and shows the dialog.